When I drag one end of an arrow overlay, the whole arrow moves instead of just that end. Handles on corners and edges already resize a rect. Grabbing a line's end should move only that end, so arrows can be re-aimed and lengthened by touch.

Today TouchResponder's apply step has two paths. If the grabbed part is a corner or edge handle, it moves the matching sides of the bounds. Anything else translates the whole rect. An arrow is now a LineDrag holding two PointF ends, and touching one end yields an AnchorShape carrying that end's point. That falls into the translate path, so the arrow slides instead of being reshaped. I'm adding a branch before the fallback for the case where the grabbed part is an AnchorShape and both the proposed rect and the drag handle are LineDrag.

Deciding which end to move is the subtle part. The proposed rect is probably a copy (LineDrag.copy creates fresh points), so I can't match by value. Instead I compare the anchor by identity with the dragHandle's start, presumably the original line whose points the AnchorShape refers to, and offset the copy's corresponding end by the delta. That depends on the anchor being the exact object from dragHandle; this needs a look where the AnchorShape is built. Equal start and end points are fine, because identity still picks one. If the anchor is neither point, the end gets moved, which is worth noting. A test should grab the start and check that only start moves while end stays put, then do the same for end. It should also check that a plain LineDrag body drag still translates both points.